The advertise/startup screen still builds its reactive chains on the project's own wrapper types, BoolObservable and BindRequest, plus a Disposable from a local package. Other screens and presenters are moving to the standard RxJava 2 types. Until this screen follows, the startup flow mixes two reactive APIs and won't line up with the request helpers it chains on. The agreement-URL constants import also needs to point at their current package.

In the advertise fragment, parseConfig stores the result of ApiRequestUtils.applyServiceUrls in ApiRequestUtils.initialized and returns BoolObservable.just(""). fetchPrivacyInfo returns ApiRequestUtils.getStartupCampaign() typed as BindRequest. Both are probably used as flatMap steps in the chain that ends in subscribe(this::onAdvertiseLoaded, this::onAdRequestFailure). The login presenters and feedback screen are moving to io.reactivex.Observable, ObservableSource and io.reactivex.disposables.Disposable, so this file has to match. Otherwise its flatMap functions return a type the chain, and probably the helpers, no longer speak.

I'll keep the change to a type swap rather than reshaping the chain. parseConfig and fetchPrivacyInfo stay static methods, now returning the raw ObservableSource, the same return type as retryOnError and requestLogin in LoginPresenter2. parseConfig returns Observable.just(""), and fetchPrivacyInfo keeps the same body. Disposable moves to io.reactivex.disposables, and AgreementUrls now comes from g9. That package name is unclear, but it is where the class resolves, and it still needs a check. The side effect of setting ApiRequestUtils.initialized before emitting must stay where it is. I still need to check that getStartupCampaign now returns an RxJava type, and that any method reference to these methods still infers correctly with the raw return type. The test should pin the startup path: config is applied, then the privacy and ad results reach onAdvertiseLoaded, and failures still reach onAdRequestFailure.